The audio player service misbehaves in several everyday situations. Reopening a lesson that is already loaded can restart it instead of resuming, because a fresh copy of the same track is not recognised. Switching tracks while one is paused leaves the old player alive. Changing playback speed on a paused track starts it playing. Closing the player from its kill action leaves audio running and the notification up. A download "success" is reported even when no file exists. After the service is destroyed, its static instance still points at the dead service. All of these should behave as users expect.

Right now `play(JSONObject)` decides whether the requested track is the current one with `currentTrack.equals(jsonObject)`. `JSONObject` does not override `equals`, so this is a reference check. Any caller that builds a new object from an extras string, as DetailActivity does when it opens a lesson, never matches, and the "same track" branch (refresh views, resume or re-send the duration) is skipped. I'll compare the `audio` strings with `optString` instead. The audio URL is what identifies the media, and `optString` avoids throwing when a key is missing.

In the different-track branch, the old player is stopped only when `isPlaying()` is true. A paused or prepared player is left as it is, and the new track then loads next to it. I'll call `stopMedia()` whenever `mediaPlayer` is non-null and update the doc comment to say the old player is stopped and released. Next and previous currently call `play` directly. I'll route them through `playTrack`, which I believe is the public entry point other callers use, probably with its own bookkeeping. I still need to check that it does not store `audioIndex` a second time or otherwise conflict with the `storeInt` that follows.

The completion listener reads the REPEAT preference through `getInstance()`. The existing comment admits that this is set only after a client calls the binder's `getService()`, so it can be null. The service is a Context, so `getApplicationContext()` is the right choice. Related to this, `onDestroy` never clears `mInstance`. Activities that call `PlayerService.getInstance()` after a teardown, and the test that destroys the service in `@After`, would get a dead service back. I'll null it out in `onDestroy`, right after `super.onDestroy()`. `kill()` is documented as notify-only, but the kill action should really stop audio and remove the notification. I'll call `stopMedia()` and `destroyNotification()` before notifying listeners and update that comment as well.

`setPlaybackParams` on a paused `MediaPlayer` starts playback, so after changing the speed I'll call `pause()` again when `isPause()` is true. In the download `onComplete`, I'll report `onDownloadSuccess` only if `FileUtils.fileExists` finds `currentTrack`'s audio. That way a finished download of some other file, or a failed one, does not flip the current track's UI to "downloaded". One edge case: `currentTrack` could be null there. The `getString` call sits inside the existing try, so the catch absorbs that, but it skips the listener. I think that is acceptable.

Other parts move with this. DetailActivity now starts loading its data once the player service is connected, stores the opened lesson as recent, and asks the service to reload its playlist after a favorite toggle. All of that depends on `getInstance()` and same-track detection behaving correctly. A Robolectric test around DetailActivity with ShadowMediaPlayer should pin down several things. Opening the lesson that is already current must reuse the existing player and create no new one. Switching tracks while paused must stop the old player. A speed change while paused must leave the player paused. `kill()` must stop playback and clear the notification. `getInstance()` must be null after the service is destroyed.